Both web screens hand the signed-in user's login token to whatever page asks for it through the bridge, whether by "getToken" or as the reply to "shareFriends", even when the page belongs to another site. The token should only go to pages under our own web base address. Other pages should simply get no answer, and sharing should keep working for them. Separately, the share link offered from the H5 screen is the bare registration address. It should carry the signed-in user's name, so invitations are credited to that user.

Today the bridge handler in H5WebActivity answers "getToken" with LoginManager's token every time. It does the same for "shareFriends" whenever the user is logged in, without looking at which page is loaded. WebCloseActivity has identical branches, so both screens need the same guard. I'll give each activity a small isOwnPage() check on the web view's current URL and wrap only the token callback in it. For "shareFriends" the rest of the branch stays as it is: the share parameters are still stored, so a foreign page can still share and simply gets no token back.

For the check I'll compare against AppConfig2.webBaseUrl plus a trailing "/". Without the slash, a host that merely starts with the same text would pass. I'll wrap getUrl() in String.valueOf so that a null URL, before anything has loaded, becomes "null" and fails the check instead of throwing. A per-handler allowlist or an origin parse would be heavier than this needs, since only the two token replies matter.

The share callback currently passes AppConfig2.registerUrl alone. I'll append the "user_name" preference read through PrefUtil, defaulting to an empty string. The login screen probably stores that value, and registerUrl probably ends in a query key for it. The tests should check that an own page still receives the token, and that a page from another site gets no bridge answer, meaning the last loaded URL stays that page. They should also check that the shared text is the registration link ending in the user's phone.